In ClinicalSearchActivity and several other screens, onKeyDown returns true for every key. That swallows volume keys, keyboard input and any other key the system should handle. Only Back, and Menu where it is special-cased, should keep their custom behaviour. Every other key should get the normal default handling.

Right now onKeyDown in ClinicalSearchActivity never calls super. For KEYCODE_BACK it sets RESULT_OK and finishes, then falls through to the final return true. KEYCODE_MENU returns false. Every other key code also reaches return true, so the framework treats it as consumed and nothing further happens. That blanket return is the bug, and Back only works because it happens to share that path. I'll give the Back branch its own return true so it stays consumed. Then I'll end the method with super.onKeyDown(keyCode, event) so other keys get the default treatment. I'll leave Menu returning false as it does now, and update the comment to match.

I'd rather not list allowed keys such as volume, because that still blocks anything I forget. Delegating to super covers every key.

The same pattern exists in GuideSearchActivity, HomeActivity, MeActivity, the case and bank-card screens, and others. Each needs the same edit. In ClinicalSearchsActivity, the Back branch should get checked to confirm it returns on its own, since only the final return is being changed there.

A test should pin down three things. Back finishes with RESULT_OK and returns true. Menu returns false. A key such as volume-up returns whatever super returns instead of being forced to true.